When the payment method on the billing history screen is account credit, the name shows the generic "payment method" label instead of "account credit". Account-credit records typically have no bank or brand. Account-credit payments should be labelled correctly so users know how they paid.

In `BillingHistoryFragment`, the observer on `billingHistoryUI` builds `binding.pmName` from a chain of conditions. The first check looks for a blank `bank` and a blank `brand` on `it.pm` and falls back to `R.string.payment_method`. Only after that does it test `it.pm?.type == "ACCOUNT_CREDIT"`. An account-credit payment method probably carries no bank or brand, so it matches the blank check first, and the `R.string.account_credit` branch is almost never reached. The fix is to reorder so the type check runs first. A type match is the more specific fact and should decide the label no matter what the bank or brand fields hold.

Other branches keep their behavior. A null `pm` gives a null type, so it still falls through to the blank check and shows the generic label. A card or bank payment method still shows "bank-or-brand last4". A test should confirm that an `ACCOUNT_CREDIT` method with null bank and null brand renders the account-credit string. It should also check that a non-credit method with both fields blank still gets the generic label.